When a caller asks a client-side Blob for more bytes than remain after the given position, the result is padded with zeros up to the requested length. It should instead return only the bytes that actually exist, so callers do not get fake trailing data.

The method checks that pos lies in 1 to data.length and that length is positive and below data.length + pos. With pos valid, nearly any positive length passes that second check. It then calls Arrays.copyOfRange(data, index, index + length). copyOfRange pads past the end of the source, so 4 bytes read at pos 3 with length 5 gives 5 bytes, the last 3 zero. The existing comment even documents this. That is wrong for a Blob read: the caller should see the real tail of the data, not invented zeros.

I keep the argument checks as they are and clamp only the copy's end, to index + Math.min(length, data.length - index). Cutting length against the remaining bytes is the smallest change that returns only the bytes that actually exist. Since index is at most data.length - 1, the remaining count is at least 1, so the result is never empty. I also update the comment to match. Tests should pin down that 4 bytes at pos 3 with length 5 returns 2 bytes, that an exact-fit length still returns everything, and that the bounds checks still reject invalid pos and length.